The static field in TaskFragment that holds the running ProcessLoadTask is named killTask, but the task only loads the process list; it never kills anything. The name misleads readers of the fragment, the confirm listener and the tests. It should be named for what it actually does.

TaskFragment keeps a public static ProcessLoadTask named killTask. On every reload it creates a fresh ProcessLoadTask and calls execute(new String[0]), because an AsyncTask can run only once. ConfirmYesListener also replaces the field with a new load after the kills, and then dismisses the dialog. The field only ever holds a list-loading task, so "kill" names the wrong job. I am renaming it to loadTask rather than adding a separate field, since a single field already covers both the initial load and the reload after a clear.

The rename changes no behaviour, but every reference has to move with it. That means the assignments in TaskFragment and ConfirmYesListener, plus TaskFragmentTest. The test's loadedList() waits on the task with get(). The clear test records the first load and asserts that a different instance is running after Yes is tapped. Those checks should stay the same under the new name, and I still need to search the project for any other use of the old name.